When a web page asks for a file and the user takes a photo with the camera, the picture often does not reach the page. Sometimes an "识别失败" toast appears, and a cancelled shot can still send an empty image. The page should get the photo, or nothing on cancel.

In onActivityResult a successful result with requestCode 1 is read as the ID-card scan: it looks for the "idcardimg_bitmap" byte array and shows "识别失败，请重新拍摄照片" when none is there. The camera capture for the web file chooser also seems to come back on request code 1, probably because TAKE_PHOTO has that value, though I still need to check. Its result therefore falls into the ID-card branch, and the file chooser never gets the image. Separately, the request-code-1 handler passes imageUri to handleCallback whatever the resultCode is, so a cancelled capture still sends the page a URI for a file that probably was never written.

Changing the request code would touch every caller. I will tell the two cases apart instead: the ID-card branch runs only while mFilePathCallbackArray is null, because a pending chooser callback means the page is the one waiting. The URI goes through only when resultCode is RESULT_OK, otherwise null, so the page's callback is still completed. I am also switching getAgentWeb() to the agentWeb property in onKeyDown to match the lines around it. Tests should cover three cases: an ID-card scan with no pending callback, a chooser capture with OK, and a chooser capture cancelled, which must deliver null.